Several data-binding implementation classes, including the owner menu binding, refer to lifecycle observable types by the single-letter names `androidx.lifecycle.B` and `androidx.lifecycle.D`. These names are unclear, and they probably don't resolve against the published androidx.lifecycle library, which exposes `LiveData` and `MutableLiveData`. The owner menu binding's field-change handlers, the casts in its field dispatch, and the local variables in `executeBindings` should name the real library types. That way the bindings build against the standard dependency and can be read and maintained. Dirty-flag and rebinding behaviour must stay exactly as it is.

`OwnerMenuBindingImpl` observes several view-model properties: menu settings, progress, title, completed and arrow state. It also observes four included bars. Each observed property has a private `onChangeViewModel...` handler. When `fieldId` is 0, the handler ORs a bit into `mDirtyFlags` and reports the change. Any other id returns false. The visible bits are 0x2 for progress, 0x4 for title, 0x10 for completed and 0x80 for arrow state. The dispatch switch casts the incoming object and calls the handler for local field ids 0 to 8. Cases 3, 5, 6 and 8 go to the `BaseViewBinding` bar handlers. `executeBindings` declares typed locals for the same properties. All of these property types are currently written as `androidx.lifecycle.B<...>` or `androidx.lifecycle.D<...>`.

The problem is only the type names. The logic itself looks correct. `B` and `D` are unclear names. Code written against them will probably not compile with the normal lifecycle artifact, which provides `LiveData` and `MutableLiveData`. The sibling binding classes use the same two letters in the same roles. `InquiryConfirmationBindingImpl`, `SearchBarBinding2` and `NotificationPostBinding` are all being moved to the real names at the same time. The mapping is consistent across them: `B` becomes `MutableLiveData` and `D` becomes `LiveData`. I'll apply that mapping here too. Menu settings and progress become `MutableLiveData`. Title, completed and arrow state become `LiveData`.

I could collapse everything to `LiveData`, since it is the supertype and the handlers only touch `mDirtyFlags`. I'd rather keep the two kinds separate. The casts in the dispatch, the handler parameters and the locals in `executeBindings` have to agree with each other. They should also agree with what `OwnerMenuViewModel`'s getters return. The progress property is probably mutable because the binding may write back to it. I still need to check that against the view model itself. If a getter actually returns plain `LiveData`, a `MutableLiveData` local would fail to compile. So I'll verify every getter's return type before settling the mapping. Using fully qualified names keeps the file independent of its import list, so nothing needs to be imported here.

The edge cases are about behaviour staying the same. Every handler keeps its `fieldId == 0` check and its exact bit. Unknown local field ids still fall through the switch and return false. The `BaseViewBinding` cases 3, 5, 6 and 8 don't change. The casts stay unchecked generic casts, so a wrong object type at runtime would fail the same way it does today. I'm also leaving the null initialisation of the locals and the derived values alone. That covers `menuSettingsSize`, `completedGetValueJavaLangBooleanSafeUnbox`, `progressDescription` and `completedIconVisibility`.

Other places need the same change. There may be more `androidx.lifecycle.B`/`D` references further down this file, such as the `executeBindings` body or `updateLiveDataRegistration` calls. I'll search the whole file and the rest of the project for any remaining uses. In the other bindings, swapping the imports can leave a duplicate `import androidx.lifecycle.LiveData`. Java tolerates that, but it is worth tidying. The view model classes and any hand-written code that relied on the letter names also need a look. Finally, the build should use the standard lifecycle dependency.

A test should first pin down that the module compiles against the published lifecycle library. After that, a binding test can push values through each observed property and check the result. `onFieldChange` should return true with `fieldId` 0 and false otherwise. It should set the matching dirty bit: 0x2, 0x4, 0x10 or 0x80 for progress, title, completed and arrow state, and whichever bit field 0 uses for menu settings. An unknown local field id should return false. An end-to-end check would also help. Changing the title or completed value should update the bound views after `executePendingBindings`, just as before.